In the music service's binder dispatch, some local names do not say what they hold. The string read for transaction 15 is a cover image URL, but it is named as if it were a view. The boolean built for the later playing-state query is called `playing1`, which hides that it comes from the player's paused flag. The names should match their contents so the handlers are easier to read and review, with no change in behaviour.

In the case 15 handler, the string from `data.readString()` goes straight to `SongBean.setCoverUrl` on the current queue item. That only happens when `currentIndex` is within `playQueue`'s bounds. The string is a cover URL, yet it is called `imgview`, which suggests a view object. In the handler that follows the one for code 20, the result is computed as `!paused` on the service from `serviceRef`, not from `isPlaying()`. Calling it `playing1` makes it look like a duplicate of the code 20 answer. The comment there says the two answers are computed independently, so I name it `notPaused` to state where it comes from. I rename the URL string `coverUrl`.

This is a rename only. The bounds check, the queue save, the reply order (`writeNoException`, then the 1 or 0 int) and the return values stay exactly as they are. I do not touch whether `!paused` and `isPlaying()` can disagree. Both names are locals, so nothing outside these handlers needs to change. Existing tests, if any, should still pass: transaction 15 still sets the cover only for a valid current index, and the paused-based query still writes 1 exactly when `paused` is false.